The bookmark button in the question toolbar reaches the current question through a Java-style getter call, while the question is now meant to be read as a plain Kotlin property. The button should keep showing the right on/off icon and toggling bookmarks the same way, with the newer access style.

Right now BookmarkQuestionBarButtonItem calls getQuestion() three times. Two are in update(), which picks qk_challenge_question_bookmark_off when a question exists and is not bookmarked, and qk_challenge_question_bookmark_on otherwise. The third is in the click listener, which toggles the bookmark through question.quizCategory.bookmarks and then refreshes the icon. The base QuestionBarButtonItem probably now exposes the current question as a nullable `question` property, so the getter form is stale or no longer compiles. I switch both places to read `question`.

The logic stays the same: `question!!` after the null check, the safe-call `let` in the listener, and the same icon choice. One edge case remains as before: with no question, the "on" icon still shows. Other subclasses of QuestionBarButtonItem that call getQuestion() still need a look. A test should check that the icon follows isBookmarked before and after a click.